Two helpers in this module wrap a view in a ConcreteViewWrapper: one looks up a child view by resource name, the other inflates a layout by name. Each wraps its result in an explicit cast to android.view.View that adds nothing. I want those casts gone so the helpers are easier to read. Behaviour must stay exactly the same.

Both helpers resolve a resource id with getIdentifier, create a new ConcreteViewWrapper, and pass a view to setObject. One passes the result of findViewById on the parent's object; the other passes the result of LayoutInflater.from(_ba.context).inflate(_id, null). Each call is wrapped in a cast to android.view.View. findViewById and inflate both already return a View, so the cast is a compile-time no-op: no runtime check, no change in behaviour. Removing it leaves the id lookup, the null root passed to inflate, and the returned wrapper untouched.

I assume setObject accepts a View or one of its supertypes, which is what lets the cast go without breaking the build. That should still be confirmed against the wrapper's signature. One edge case stays as it is. If the id is 0 or the view is missing, findViewById returns null, and the wrapper receives null just as it does today. No new tests are needed. A build that compiles cleanly, plus a quick check that both helpers still return wrappers holding the same views, is enough.